The device-detail cards, and what happens when a Revogi strip goes quiet, have no end-to-end control tests. Three cards need coverage: the XiaoK delay timer, the BroadLink lock, and the Revogi network setting. Each should reach the device through the app, and its result should show on the card afterwards. A strip that stops answering after a port is tapped should be marked offline and keep its port unchanged and greyed. Tapping that appliance should then show "设备未连接" and open no page. These are the paths users rely on when something goes wrong, so regressions here should fail the build.

Today `detailTexts` does its own card walk. It finds the `material_listview` RecyclerView, scrolls to each adapter position, measures and lays the list out at 480 by 4000, and gathers the texts of each holder's item view. That is enough to read the details, but the new tests must press controls inside one particular card. So I will pull the walk out into a helper that returns the laid-out card views. A second helper picks the card whose texts contain a given string and throws an AssertionError naming that string if none does. `detailTexts` then becomes a loop over the card views, and the cards are still found the same way.

For the XiaoK delay, the card probably fills in after a cloud round trip, so I wait until the "延时开关" card shows "编辑" before pressing `edit`. Then I tick `switch2`, enter 2 in `open_time`, set "每天" in `add_repeat`, and save. I look the card up again after the wait rather than holding a view from before it, because re-laying the list can rebind holders. The fake cloud computes the actual open time. I will not hard-code it: I read `openTime` from the stored `delay` object and expect the details to show it followed by "打开", next to "没有延时关闭任务" and "重复：每天".

For BroadLink, I press the `layout` of the "未上锁" card, wait for the fake device to report it is locked, and check that "已上锁" now shows. For Revogi, I register an "Office" network on the fake strip and press the "设置网络" card. Then I wait for an alert dialog to be showing and fill the two fields. Their ids are `et_rooms` and `et_devices`; the names are unclear for SSID and password, but they are the ids the dialog uses. I confirm, and the test passes once the strip reports that it joined "Office".

The offline test sets up a strip in the 客厅, opens its page, and makes the strip stop answering before tapping port 0. It should show "unable". Port 0's label should turn grey (0xff888888) and the strip should not be on, so the tap must not be recorded as on. Tapping the appliance afterwards, with the looper idled a second, must start no activity, and the latest toast must read "设备未连接".

These flows cover a save round trip, a dialog, and an answer timing out. They probably need more app-clock time than the current 15000 budget in `until`, which idles the main looper in 100 ms steps. I will raise the budget to 30000. The other tests only wait longer in the worst case; they keep the same conditions.

On the finder side, `RevogiFinder` now stores the serial itself as the value in `knownSerials` for a newly seen serial, rather than an empty string. Something downstream probably uses that value, perhaps to track a strip across rediscovery or when it stops responding. I still need to look at what reads it before trusting the offline test. I also need to check that the fake `RevogiStrip` supports the calls these tests make (answering on and off, the joined network, the network table) and that `BroadLinkDevice` reports its lock state.